Several Robolectric test classes each carry their own copies of the same small UI helpers: tapping a view, idling the main looper, reading and typing text. These copies differ slightly in signature and behaviour. I want one shared set used by all the app tests so they stay consistent and are easier to maintain.

Right now PublishEventTest defines static click(Activity, int), click(View), idle(), text(Activity, int) and type(Activity, int, String). SpacesTest has click(Object, int), view, dialog, toast, type and text. LoginTest has its own click(View) that asserts performClick returned true. Because these are near-duplicates, one class's quirk, such as SpacesTest idling before a click so butterknife's debounce re-arms, never reaches the others. I am moving them into the abstract AppTestBase as protected statics. The Object-root form of click, type and text covers both activities and dialog views. click(View) keeps LoginTest's assertTrue. waitFor also calls the shared idle.

In PublishEventTest, the local helpers and the now-unused Looper and TextView imports go. Its calls with an Activity argument should resolve to the Object-root overloads, but I still need to check that no call depends on the old click(Activity, int) skipping the idle before the tap. The other test classes drop their copies the same way, except that LoginTest keeps its own private type, which requests focus before setting the text. The test is the existing suites: they should pass unchanged on top of the shared helpers.